Three local names in the PostgreSQL/HHDB quick-describe command do not say what they hold, which makes the code hard to follow. `realPattern` holds a whole SQL filter clause, not a pattern. `tempList` holds the placeholder rows for index keys numbered -2. The stream filters on constraints use a vague `item1` parameter. Please rename these so each name states its content, to make later changes to this code less error-prone. The generated SQL, the rows returned and the text output must stay exactly the same.

There are three spots to tidy, and none of them should change behaviour. In the object-listing path, the user's pattern is escaped first: `*` becomes `%` and single quotes are doubled. The result is then always wrapped into a string of the form ` and c.relname like '...'` plus a newline, since the test for `*` runs after every `*` has become `%`. That string fills the `%s` slot in the query template through `String.format`. The variable that carries it is called `realPattern`. This misleads, because the escaped pattern already lives in `pattern`, and what this variable holds is a complete WHERE-clause fragment. I'll call it `likeCond`, which says that it is a LIKE condition ready to be spliced into the query.

In `getIndexColumn`, a list named `tempList` collects rows built by an anonymous `ArrayList` initializer. This happens only when a key from the unnested `indkey` equals "-2". The comments already explain that such a key has no information_schema row, so a placeholder is appended after the real column rows. The list isn't temporary in any useful sense. It is exactly the set of placeholder rows that `resList.addAll` appends at the end. I'll call it `placeholderRows` so the name and the comment agree.

In the constraint section of the table description, two streams filter `getAllConstraint()` results by `contype`: 'c' for check constraints and 'f' for foreign keys. Their lambda parameter is `item1`. The for-loops that follow already use `item` for the same maps, and `item1` looks like a leftover from avoiding a name clash. Inside the lambda there is no clash to avoid, so `constraint` reads better and describes the map.

I'm choosing plain renames over anything larger. The code might suggest merging the two `HHdbTable(...).getAllConstraint()` calls into one fetch, or turning the placeholder construction into a helper. Both would change how often queries run or how rows are built, and that goes beyond what is asked. This task is about readability alone, so I keep every expression the same and change only identifiers. All three names are locals or lambda parameters. Nothing outside their methods can refer to them, so no other file needs to change. I still need to check that no other local in the same scope is already called `likeCond`, `placeholderRows` or `constraint`. A clash there would shadow a name or fail to compile. A lambda parameter in particular cannot reuse the name of an enclosing local.

For edge cases, I check that every use is renamed in step. That covers the `String.format(sql, ...)` argument, the `add` inside the -2 branch, and the final `addAll`. The comments around the format call talk about the pattern and the `%s` slot in general terms, and they do not need to change. The quoting and escaping logic stays untouched. Any current handling of `_` or `%` typed by the user, which the comments say still act as LIKE wildcards, remains as it is.

A test should pin down that the output does not move. That means the SQL text sent for both a wildcard pattern and a literal name with a quote. It also means the rows returned for an index whose keys include -2, with the placeholder row still last. And the "Check constraints:" and "Foreign-key constraints:" sections should list the same entries as before. Comparing the full describe output before and after on the same schema would cover all three renames.